When editing a Double cell, small nonzero values such as 0.005 or -0.01 open as an empty field, as if the cell held zero. That hides real data and makes the editor misleading. Only an exact zero should appear blank. Every other value should show with two decimals.

When the editor opens, it fills txtValue from the cell value. A null value gives an empty string. Any other non-Double value goes through toString(). A Double is blanked whenever Math.abs of it is at most 0.01, and is formatted with DecimalFormat("0.00") otherwise. That tolerance is the cause: 0.01, -0.01 and 0.004 all open blank, so the user sees nothing even though a value is stored. Committing the empty field would probably also change the stored value, though I still need to check how an empty entry is parsed.

I'll replace the tolerance with an exact comparison to 0. That keeps the intended "zero shows empty" behaviour without swallowing tiny values. I'm not picking a smaller epsilon, because any threshold still hides some real data. The formatter will show 0.004 as "0.00", which at least tells the user a value exists. A -0.0 value compares equal to 0, so it also opens blank. I'll update the constructor comment to state the empty-for-zero rule. Tests should check that 0.0 and -0.0 open empty, that 0.01 opens as "0.01", and that 0.004 opens as "0.00" rather than empty.